When a user sends a picture in a one-to-one chat, the picture appears on their side beside their avatar. Nothing yet checks what happens once it has reached the server. Reopening the same chat should read the sent picture back from the history and show it again as the user's own picture. The test also needs privacy consent in place before it starts, because picture uploads depend on it. Without this check, a regression in how history images come back could go unnoticed.

The test picturesAndLinkCardsShowBesideTheAvatar logs in, sets the online config, and sends a picture. It then waits until adapter position 0 of the recycler view holds a RightChatImageViewHolder and asserts that both the image and the avatar are shown. It stops there. It never confirms that the upload completed or that the message survives into the chat history. It also runs without the privacy consent that uploads appear to need, so the upload path may not be exercised at all.

I'll grant consent at the very start with AppUtil.INSTANCE.setPrivacyAgreed(true), then call QuoteAppStart.afterConsent() so whatever starts after consent is running before login. After the existing assertion, I'll wait until the fake server's kept "chatHistory" entries include one that has an "image" field. I wait on the server record rather than on any UI state, because that proves the picture was actually stored. Then I open a fresh ChatActivity through ChatActivity.Companion.createIntent, using a ChatUser with id "88" and the name 本地作者. On its recycler_view I wait until position 0 is a RightChatImageViewHolder again. That shows the history comes back as the user's own picture and not as the other side's.

Reopening from history is the path I want in this test. The group chat test meanwhile will move the other way: it will check the picture in the same activity once the tools panel closes. That will rely on ChatKeyboardDelegate hiding the more panel when another panel is switched to. Here the second screen only needs to match the holder type, since the first screen already asserted visibility.